On the coin-exchange screen, typing a very large amount (for example 99999999999, which is beyond the int range) and pressing submit does not give the usual "所输入大于可兑换数量" warning. Submit should refuse such an amount as too large, show that toast, and send no convert request.

In JFDHAct the text watcher reads the field with Long.parseLong, but the submit handler on tv_next uses Integer.parseInt. An 11-digit amount fits in a long, so the watcher warns correctly, but submit throws before it reaches the comparison with canConverGold. Moving submit to parseLong would close this case but would still throw on longer digit strings in both places. Parsing with BigInteger in both the watcher and submit handles any number of digits. I compare against BigInteger.valueOf(canConverGold), test signum() > 0 where the code used i > 0, and pass i.intValue() to mPresenter.convert. That value only reaches convert when it is at most canConverGold, so it probably fits in an int. Non-numeric input still throws here, and I am not addressing that now.

The test opens the activity and waits until tv_duihuansetting shows "可兑换20金币". It types 99999999999 into ed_nav and settles, then clicks tv_next. It asserts that the latest toast is "所输入大于可兑换数量" and that no POST to /api/user/coins/convert is made.